When the app starts without a network, the polling in `updateNetwork` leaves behind a Timer thread for every failed one-second attempt. Once a network is found, `init()` and ad setup run on a background timer thread instead of the UI thread. Initialization should run on the UI thread, and the idle timers should not pile up.

Right now `updateNetwork` creates a new Timer and schedules one TimerTask on it. If `getAccessNetwork()` is false, that task calls `updateNetwork()` again, which makes yet another Timer. None of these Timers is ever cancelled, so each one keeps its thread alive after its single run. When a network shows up, `init()` and `QuickAdCommon.instance().initAd(mContext, true)` run straight on that timer thread. Ad SDKs and Unity-facing setup usually expect the main thread, so this is probably the source of crashes or odd behaviour.

My plan is to cancel the Timer at the top of its own task. Cancelling from inside the running task is allowed and lets the current run finish. To do that I have to make the variable `final` so the anonymous class can capture it. Then I post init and ad setup through `QuickActivity.this.runOnUiThread`. I'm keeping the recursive Timer polling rather than moving to something like a Handler, because the smaller change is enough. A test should check two things: the initialization runs exactly once and on the main looper, and repeated offline polls don't accumulate live Timer threads.